Several repository files in the same package each define their own JSON field readers and their own URL joiner. This causes conflicting top-level declarations and lets the copies drift apart. Each helper should be defined once and shared. Room parsing must behave exactly as it does now: a room's pending-request count is still optional, and URLs are still joined with exactly one slash.

This file declares an internal `JsonObject.int(key)`, which reads the primitive's `intOrNull`, so non-integers and out-of-range values give null. It also has a private `long(key)` and an internal `joinUrl(base, path)`. That `joinUrl` trims trailing slashes from the base and leading slashes from the path, then joins them with one slash. Another file in the package declares an internal `joinUrl` with the same signature, which is a conflicting overload. The conference parsing code expects an `int(key, default)` form and a nullable `long(key)`, so the readers should come from one shared place rather than per-file copies.

I'll delete the local `int`, `long` and `joinUrl` and use the shared helpers. The `pendingRequests` read moves to the shared nullable reader, `intOrNull("pendingRequests")`, because the shared `int` name probably takes a default, and a default would turn a missing count into a number. I still need to confirm that helper exists and matches the old semantics: null for a missing key, a non-integer, or an Int overflow. I also need to check whether anything here used `long`, and point every `joinUrl` caller at whichever joiner survives, probably `joinPath`. Tests should pin `pendingRequests` to null when absent, fractional or over the Int range, and keep the joiner's single-slash seam and the trailing slash for an empty path.